The GLive screens hard-code the shared-preferences file name and the raw mode value 0 in several places. The login handler, which saves the username, and the web view client, which reads it back, must always use the same file. Each should take the name from one shared definition and use a readable mode, with no change in behaviour.

Right now the login handling in GLiveJavascriptInterface writes the username to the file named by the literal "GLPrefsFile" with mode 0. GLiveWebViewClient reads it back with the same literal and mode. If one side is ever changed, the stored username quietly goes missing. I want both calls to use the activity's shared name, GLLiveActivity.STRING_SHARED_PREFS, and Context.MODE_PRIVATE, which is the readable name for 0. That means adding the Context import here. I'm doing the same cleanup elsewhere: Context.INPUT_METHOD_SERVICE replaces "input_method", and R.drawable references replace numeric resource ids.

The main edge case is data that is already stored. I still need to check that STRING_SHARED_PREFS resolves to exactly "GLPrefsFile". If it doesn't, users upgrading lose their saved username. I also need to check for any other direct uses of the literal. A test should store a username through the JavaScript interface path and confirm that the web view client reads the same value back.